The code that lists and loads the built-in watchface templates uses a class called WeatherSource whose getter is getWeather(), even though it holds a template watchface and its title and has nothing to do with weather. Anyone reading the template dialog or WatchfaceManager is misled by this. The export method's parameters are called name and author, which may not match what is actually passed through to copyTo. Raw numbers also appear where named framework constants exist. The names should say what the values are, and the app should behave exactly as it does now.

Right now WatchfaceManager.loadTemplate opens an asset under template/watchface/, loads it as a Watchface2, and wraps it together with a localized title in a WeatherSource. getWatchfaceTemplates returns a list of these, and the template dialog in WatchfaceListFragment calls getWeather() to get the Watchface model. The name is simply wrong: the class is a template entry with a label, backed by a Watchface2. I am renaming the class to WatchfaceTemplate and its getter to getWatchface(). I am not adding a new type next to the old one, because a leftover WeatherSource would keep the confusion alive. That means the model class moves, and every import and generic type has to change with it: the manager, the fragment, TemplateListAdapter, and the comment that names the old class.

exportWatchface(context, watchface, name, author) passes its two strings straight to w2f.copyTo. I am renaming them to path and name, which is probably what copyTo actually expects. I still need to look at copyTo's own signature and at the callers that pass these strings, to confirm that the first one really is a destination path. The arguments are positional, so the rename changes no behaviour, but a caller that was written to the old names could have them in the wrong order.

In saveWatchface, w2f.save(appContext, 0) becomes Context.MODE_PRIVATE. That constant is 0, so the file mode stays the same. The same cleanup fits elsewhere, such as the "apprater" preferences in AppRater and the now-redundant findViewById casts. A test should check three things: getWatchfaceTemplates still returns entries whose getWatchface() gives a usable model, export still writes to the given path, and a saved watchface still reloads as before.